The payment status screen is wired to the wrong pieces. Its view binding, its failure-section binding, its error view wrapper and its data module all use types that have nothing to do with payments, so the screen does not fit its own layout or its dependency graph. The status observer passes the whole emitted value to the failure-details binder. Feedback toasts do not treat each message as a one-time event. The toolbar colour for an unknown status is built the wrong way. The screen should build and show its real failure or pending details, toast each message once, and colour itself correctly for every status.

Right now `PaymentStatusFragment` keeps its binding as a `FragmentNudgeViewHolder`. It builds the failure section as a `FragmentVideoFeedBinding` with a trailing `12`, and the root binding gets a trailing `9`. It wraps the error view with `Ed_2.c`. The dependency graph comes from `ComponentBuilder(2)`, with a `J1_2(12, …)` data module and an argument-less `ContextModule()`. These names are unclear, and none of them describe this screen. I'll replace them with the payment-specific types: `FragmentPaymentStatusBinding`, `PaymentFailureBinding`, `PaymentBinding.bind` for the error view, and the payment status component builder. The data module becomes `DatabaseComponentImpl(NetworkModule(...), ArticleFetcher(13))`, the same construction the payment options screen uses for its analytics component. The constructors get exactly the views they need and no stray integers.

The screen info takes `deeplinkData.screenName` and `NavHelpers.screenSource(this)`. Other screens build `ScreenInfo` from the deeplink's `source` and from `NavHelpers.getSourceSection`, so I'll do the same here. `ContextModule` should receive the application context. The arguments delegate should come from `BundleLazy` so it reads `requireArguments()` lazily, like the notification settings screen. I'll also make `viewModel` internal, since nothing outside the module should reach it.

The observer is the real behaviour bug. `paymentStatus` probably emits a result wrapper, not the failure payload, yet the code hands the emitted value straight to `bindFailureData`. I'll unwrap it. Only a `SuccessData` carries details, and from it I take `failureData`, falling back to `pendingData`. If the reply has neither, or the call failed, I return from the observer without binding. The status theme is still applied first in every case, driven by `viewModel.currentAction`, so a null status still falls back to the default icon and colour.

`feedback` should probably be treated as a single-use event. Showing the raw value would re-toast on every redelivery to the observer, for example after a configuration change. Consuming it with `getContentIfNotHandled()` shows each message once, and I call `toString()` on the content so the toast gets plain text. For the CTA, the data appears to be the label itself now, so I'll set the button text from it directly instead of reading `.text`. I'll keep the tag and visibility handling.

`applyStatusTheme` has a colour mix-up. The failed and pending branches yield resource ids. The default branch yields `Preconditions.resolveColor(...)`, which resolves a theme attribute to a colour value. That value is then passed into `ContextCompat.getColor` as if it were a resource id. I could make every branch return a resource id, but a theme attribute has no fixed colour resource to return. So each branch will produce a final colour: the named ones through `ContextCompat.getColor`, the default one as resolved. The toolbar and the bottom divider both take that value directly.

Other screens are being moved to the same `ScreenInfo` shape, so the field names and constructor arguments need to agree with them. Tests should cover:
- A null or failed result still themes the screen but binds no details.
- A result with only `pendingData` binds the pending details.
- A feedback event toasts only once across two observations.
- An unknown status sets the toolbar to the resolved theme colour without throwing.